The database class exposes each of three DAOs under two names: favoriteDao/walkFavoriteDao, sourceAdapter/deliverHistoryDao and appDatabaseFileDao/walkHistoryDao. Callers mix the two, which is confusing. Each DAO should have one name, and every caller, including saving a route as a favorite, should use it.

Right now AnyGoDataBase declares sourceAdapter, favoriteDao and appDatabaseFileDao next to deliverHistoryDao, walkFavoriteDao and walkHistoryDao. A comment notes that these are the same three DAOs. The generated AnyGoDataBase_Impl only forwards the first three to the second three. I'm dropping the aliases and keeping the names the implementation and most callers already use. That is less churn than renaming the real accessors, and it keeps one locked, lazily created instance per DAO behind a single name.

Once the aliases are gone, every call to them stops compiling. MainFavoriteSaveAction's insertFavorite call has to move to walkFavoriteDao, as do HistoryRecordAction, FavoriteQueryTask and FavoriteAction. MainActionTask moves to walkHistoryDao. The other files still need a look for sourceAdapter callers. Behavior should not change, because the aliases returned the same objects. The route-naming branch still reads coordinates[0] and the last point, so an empty coordinate list still throws here. A test should save a favorite from the main screen and from history, then check that it shows up in getAllFavorites.